The order list tests, along with their neighbours for order details and rating, have become noisy. Each test that clicks a row action repeats the same three steps: fetch the next started activity, check its class name, then read its extras. Some assertions also double-check things that other tests already cover, such as the money label, a parallel rate flag array and a redundant instanceof check. I want these tests trimmed so each one states only what it is about. Intent checks should read in a single line and stay consistent across the order test files, with no loss of meaningful coverage.

Right now ordersTabPagesNewestFirstAndOpensDetailsAndRating clicks tv_details and tv_comment on row 9. After each click it calls shadowOf(f.getActivity()).getNextStartedActivity() and compares getComponent().getClassName() against OrderActivity or EvaluateOrderActivity, and only then checks carindentId and eval. The neighbouring details test does the same thing after SuccessActivity's tv_see click, except that it skips the class check altogether. The repetition makes the actual point of each step, the extras, hard to see.

I'll add a small static helper on OrderListTest that takes the host activity and the expected class. It pulls the next started intent, asserts the component class name, and returns the intent. OrderListTest already exposes row() statically to the other test files, so putting the helper beside it lets the details test reuse it without a shared utility class. The helper takes an android.app.Activity rather than the fragment, which means SuccessActivity can pass itself directly. Returning the Intent keeps chaining possible: the details click collapses to one line, and the rating click keeps a local because it checks two extras.

In the row-state loop, the rate boolean array has exactly one true, at index 4. Testing i == 4 says the same thing more directly. I'm also dropping the ¥ 80 money assertion, since this test is about paging and navigation, not price formatting. The same kind of pruning applies elsewhere. EvaluateOrderTest loses the instanceof check, because the cast fails on its own if the fragment is wrong, and also an effect_rating value check and a share.isShowing() check made just before the click that dismisses the dialog. In OrderDetailsTest, the washcar-panel and list-refresh tail assertions go, and the now-unused TextView import there and the Fragment import in EvaluateOrderTest have to be removed.

The helper should still fail clearly when no activity was started. It will then throw an NPE on getComponent, which is acceptable in a test. The tests should keep pinning down the contract that matters: the details click opens OrderActivity with carindentId "2", and the comment click opens EvaluateOrderActivity with carindentId "2" and eval "0". The comment button should be visible only on row 4.